VibratorProvider, like its sibling providers in app.di, is built on in-house inject and support types and declares itself a Singleton even though it keeps nothing between calls. It should use the standard javax.inject and Dagger types, with a contract that matches its per-call behaviour, so the wiring is accurate.

Today get() resolves the Context provider each time and passes it to the static provideVibrator. That method calls module.provideVibrator and runs the result through Providers.checkNotNull. The class comment says no instance is held, which matches the code, yet the class implements Singleton<Vibrator>. That type name promises caching the class never does. I could add a cached field to live up to the name, but the comment describes per-call behaviour on purpose, and any scoping probably belongs in the component rather than in each provider. So I'll keep the behaviour and change the declared type to Dagger's Factory, using javax.inject.Provider for the Context dependency and Preconditions.checkNotNull for the null check.

The same swap has to happen in every sibling provider: Context, PowerManager, WindowManager, WorkManager, the worker factories, PowerAware and UseCase. I also need to check that nothing still refers to support.Singleton or support.Providers, and that the build pulls in Dagger and javax.inject. A test should pin down three things. Two get() calls reach the module twice. A null from provideVibrator still throws. The class still satisfies the javax.inject Provider contract its callers probably rely on.